On the track report screen, two failures go unnoticed. When the visit list response can't be parsed, the user sees nothing and isn't told the list failed to load. And the current location is often missing even with GPS on, because only the network's last fix is checked. Both should be handled.

In TrackReportActivity, the block that parses the visit list catches JSONException, prints the stack trace and does nothing else, so a bad response leaves the screen silently empty. I'll show a short Toast from that catch, using a string resource, probably named track_report_activity_failed_get_list, which needs an entry in the strings files for each locale. The catch stays where it is, and the stack trace is still printed.

For location, the code checks that the GPS provider is enabled but then asks only the NETWORK_PROVIDER for getLastKnownLocation. If that is null, it returns myLocation as is. I'll add a second try that asks the GPS provider when the network fix is null, and keep the early return when both are null. The network fix still wins when both exist. A test should check three cases: the network fix is used when present, the GPS fix is used when the network fix is null, and myLocation comes back unchanged when both are null.